On the sticker sell screen, players can sell the only copy of a sticker they have not yet stuck into the album, which loses it for good. Selling should keep one copy of any unstuck sticker. Reopening the screen should also start from a valid selection.

Right now the sell button's onTouchUp only checks that countUnlockedStickers is above zero and that unpackedStickers for the selected entry's index is above zero. That lets the last copy go even when stickersSticked for that sticker is false, so the player can no longer place it. I want to keep the check at the moment of sale instead of changing how loadContent builds entries. The entries are rebuilt from the current counts, and the sell action is where the decision belongs. The threshold becomes zero when the sticker is already stuck and one when it is not. The rest of the sale stays as it is: the buy track plays and the entry's count is added as money.

There is a second problem in loadContent. It clears and rebuilds entries but leaves selectedIndex alone. After sales or count changes, the new list can be shorter, and entries.get(selectedIndex) could then point past its end. I reset selectedIndex to 0 there.

Tests should cover four cases. An unstuck sticker with one copy cannot be sold. An unstuck sticker with two copies sells once and then stops. A stuck sticker with one copy can still be sold. Reopening the screen after the list shrinks selects the first entry without failing. It probably still needs a look whether entries can be empty while countUnlockedStickers is positive.